Every Robolectric test class that talks to the stub shop server repeats the same static field and the same start and stop hooks on port 8866. I want that setup written once and shared, so the port and the server's lifecycle stay consistent across all the server-backed test classes.

Right now StartTest, like OrderTest, AccountTest, CartTest, GoodsTest and the rest, declares its own private static ShopServer. Each one has a @BeforeClass that calls ShopServer.start(8866) and an @AfterClass that calls stop(). The copies are identical, so changing the port or the startup means editing every class. I'll move this into one abstract base class in cn.wellador.tabhost. It will hold a protected static server field and the two hooks, and each test class will extend it. JUnit runs inherited @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own server start and stop, just as it does today.

A JUnit rule could also do this, but a base class keeps the existing @RunWith and @Config annotations and each class's own @Before methods untouched. GoodsPagingTest relies on having a fresh server of its own, and per-class start and stop keeps that. In every class I'll drop the now-unused AfterClass, BeforeClass and ShopServer imports. The existing tests are the check: they should still pass against the server.